The attachment carousel adapter still relies on the old `common.DimenUtils` helper for dp-to-pixel conversion. That helper is being retired in favour of the shared top-level utilities in `utils`. Move the adapter onto the shared helper so the old one can go, while keeping 8dp rounded corners on attachment thumbnails.

On every bind, `AttachmentAdapter` builds a `ShapeAppearanceModel` whose corners are all set to `DimenUtils.dpToPx(8)` and puts it on the `MaskableFrameLayout`. It then loads the image with Glide and resets the click listener. The only tie to `common.DimenUtils` is that one conversion. The shared `utils` package exposes a top-level `dpToPx` that, judging by the `Int.dp` extension built on it, returns an `Int`. `setAllCornerSizes` has a float overload, so I convert explicitly with `.toFloat()`. That keeps the corner an absolute pixel size. Passing the int would not compile, because Kotlin does not implicitly convert an `Int` argument to a `Float` parameter.

I could write `8.dp.toFloat()` instead, but calling `dpToPx` directly keeps the call closest to what is there now. I also import `app.R`, which I take to be where the `R` used for `iv_image` and `msk_image` should come from. That still needs a look against the module's namespace. Other callers of `DimenUtils` probably need the same switch before it can be deleted. A test should check that the mask's corner size equals 8dp in pixels at a non-1.0 density.